Several operations in the payment-pack business class fail silently. When a database error occurs they roll back, or sometimes do not, and then return normally. Callers therefore believe the work succeeded. One path reports voucher generation as successful after an exception.

Batches sent to the third-party payment channel can declare an item count and total amount that disagree with the details actually sent. This happens when some details are skipped or when rounding differs.

Packing fails with a SQL error when there are no payment numbers to check.

Failures should reach the caller, partial work should be undone, and batch totals should match the details sent.

Many methods in this class share one shape: open a transaction, do updates, commit, and in the catch block print the stack trace, roll back and carry on. Some return early with a plain `return` or with `sameMessage`. The caller cannot tell a rollback from a success. One update method catches the exception and only sets "更新失败！" as the message, without rolling back. The voucher-generation path catches, logs and leaves `isGenVoucherSuccess` at whatever value it had. I want every one of these catch blocks to roll back, all but the update and voucher ones to rethrow, and I want the voucher flag forced to false before the rollback. Methods that already roll back only need `throw e` added after the rollback. Where a method returned a message value in the catch, I replace the return rather than keep both. I still need to confirm that each affected method declares `throws Exception` and look over the callers, since some may have relied on the quiet return.

One method calls `commitTransaction` right after its SQL update and before looping over `iPaymentNo` with `UIMedicalPaymentBackViewHelper`. That early commit makes the first update permanent even if the loop fails. I drop it so the whole unit commits or rolls back together. This probably depends on a later commit already existing in that method, and I need to check that.

The batch-send method builds `transDetailsDtos` in a loop that can skip rows. According to the comment, a row flagged 6 that already has a batch number becomes 4 and is not resent. Yet `setTotalItem` uses `blPrpJpackDetail.getSize()`, and `setTotalSum` takes the sum of `getPackFee()` across the main rows, rounded once and multiplied by 100. Both can disagree with what is actually sent. The rounded sum can also differ by a cent from the sum of each detail's separately rounded amount. Recomputing from the main rows would keep both faults. Instead I accumulate a `long` of fen beside each `setAmount`, using the same `(int) amountFee` value the detail carries, and I set the item count from `transDetailsDtos.size()`. The business-code loop and the batch-number write-back stay as they are.

In the duplicate check, "已退回的不能再打包" builds `serialno in (` + paymentNoList + `)`. When `paymentNoList` is null or empty this produces invalid SQL. I guard the query, the result loop and `rss.close()` together, so an empty list simply skips that check.

In the loop that builds trade serial numbers for pack records, `blPrpJpayRefRec` and `blPrpJpayRefRecCoins` are reused across iterations. Their results probably accumulate from one row to the next. I create fresh instances at the top of each iteration so that each query sees only its own rows.

Tests should cover several cases. A batch with one already-batched row flagged 6 must send a count and total equal to the remaining details. Fees with fractional cents must produce a total equal to the sum of the detail amounts. Packing with no payment numbers must not run the returned-payment query. A forced database failure in each touched method must throw to the caller and leave no committed rows, and voucher generation must report failure in that case. Pack records with several pay-ref rows must not mix serial numbers between iterations.